Every RoboSpice call that sets a cache expiry passes a bare number (1000L here, 1000 in some other screens) to getSpiceManager().execute. A reader cannot tell the unit or intent without a comment. Replace these with the library's named duration so the one-second expiry reads clearly and consistently everywhere.

In CouponsActivity the coupon list request calls getSpiceManager().execute(roboSpiceRequest, cacheKey, 1000L, listener), so a cached response for that key is reused for up to a second. The same literal is repeated across other activities and a fragment, sometimes as 1000L and sometimes as the int 1000, and several of them carry comments explaining that it means milliseconds. RoboSpice already ships DurationInMillis with a ONE_SECOND constant, so I'll import com.octo.android.robospice.persistence.DurationInMillis and pass DurationInMillis.ONE_SECOND. That states the unit in the code itself instead of defining a new constant of our own.

Behaviour shouldn't change as long as ONE_SECOND is 1000 ms, which is worth confirming against the library version in use. The int-literal sites probably widen to long today, so they resolve to the same execute overload afterwards. The change has to cover every execute call with this expiry, including ones in files I'm not editing here, and the old comments should still read correctly. A test would only need to confirm that the expiry passed is 1000 ms.